Three problems show up in metadata handling. Objects made by an Entity's createInstance do not know which entity they belong to. Generated source for special-table entities keeps its parent-class placeholder. After saving a new Entity, Property or EntityCatalog, the object still counts as new, so saving it again is treated as a first insert. All three should behave correctly.

createInstance loads className through Class.forName, calls newInstance, casts the result to MetaObject and returns it without setting anything on it. Code that later needs to know the entity behind the object has nothing to go on, so I set the entity id with setMetaDBEntityId(this.id) right after construction. In the source generation for isSpecTable, the replaceAll pattern is "@@PARENT_CLASS_NAME@@ " with a trailing space. If the template has no space after the placeholder, the pattern never matches and the placeholder stays in the output. Dropping the space matches the placeholder alone. I should probably check that the non-spec branch uses the same spelling.

The save method writes to the database with dataOperatorOnDB(3, this) and then to the cache, but isNew is never cleared. If the database call throws, the cache stays unchanged. I set isNew=false only after both calls succeed, so a failed write leaves the object still marked new. Property.save and EntityCatalog.save have the same shape and get the same line. A test should save a new entity, check that isNew is false, and confirm that a second save does not take the first-insert path. A second test should check that createInstance returns an object carrying the entity id.